The relationship-instance edit dialog fails silently. If building the table model fails or an instance edit cannot be saved, nothing is reported: Save closes the dialog as though the update worked, and the user loses the edits without knowing it. When the dialog runs on its own, closing it with Cancel or Save does not end the tool; the dialog pops up again. Errors should be printed and shown to the user. A failed save should leave the dialog open so the user can retry. Running the dialog standalone should end once it closes.

Right now `handleException` is an empty method, so every error that reaches it disappears. There are two such paths. If the `RelTableModel` constructor throws, the table keeps the placeholder `DefaultTableModel` with no explanation. If `connEtoC1` catches a failure from the save path, that is dropped too. `saveButton_ActionPerformed` also ignores the result of `updateData` and calls `dispose()` whenever `updateData` returns, so a failed update looks exactly like a successful one. In `main`, the dialog is modal, so `show()` returns only after Cancel or Save has disposed it. The code then resizes the dialog and calls `setVisible(true)`, which reopens a dialog the user just closed.

I will make `handleException` print the stack trace to standard output and show an error `JOptionPane`, the same way the sibling dialogs handle it. I considered showing a warning inside `saveButton_ActionPerformed` itself. I prefer to have it throw a `java.sql.SQLException` when `updateData` reports failure. That skips `dispose()`, keeps the dialog open for a retry, and sends the report through the existing `connEtoC1` → `handleException` path instead of a second one. This assumes `updateData` returns a boolean success flag, which I still need to confirm in `RelTableModel`. Declaring `throws java.sql.SQLException` is a checked change, so I have to check that `connEtoC1`, and any other caller, catches it. It probably catches `Throwable`.

Retrying is reasonable here because an update of an existing instance should be repeatable. That is different from the add dialog, where a second Save could insert rows again. In `main`, I will replace the final `setVisible(true)` with `System.exit(0)`, so the standalone tool ends after Cancel or Save. The close box already exits through the window listener. The resize just before the exit no longer has any effect, but it does no harm. The message dialog uses a null parent, so it is centred on the screen rather than attached to the editor. That is acceptable for a modal error. I also need to update the comments on the placeholder model and in `main` so they describe the new behaviour.

A test should cover four cases. When `updateData` returns false, the dialog stays displayable and `handleException` receives an exception with the text "The instance values could not be saved". When it returns true, the dialog is disposed. A failing table-model constructor should produce a report instead of silence. Running `main`, then pressing Cancel or Save, should end the process rather than show the dialog again.